Several Robolectric test classes each carry their own small helper that opens the main menu, clicks one button and returns the activity it leads to. ContactTest has contact(), SettingsTest has settings(), SavedGamesTest has savedGames() and CustomPositionTest has builder(). These helpers are nearly identical and differ only in the button and the activity class. I want one shared way to reach any screen from the menu, so the duplication goes away and new screen tests stay short.

Today ContactTest.contact() calls menu(), clicks R.id.b_contact and hands back next(menu, ContactActivity.class). The other suites repeat the same three steps with their own button id and target class. The only things that vary are the button and the type. I'll add a generic helper in AppFlow, next to menu(), click() and next(). It takes the button id and the activity class and returns that activity typed. Each test class then drops its own helper and calls fromMenu(R.id.b_contact, ContactActivity.class) directly. I considered keeping the per-class helpers and having them delegate. That still leaves four one-line wrappers that add nothing, so inlining the call reads just as clearly.

In ContactTest the static imports change with it. next is no longer used, so its import goes. menu is probably still used elsewhere in the file, so I keep it there and only check. The same cleanup is needed in the other suites. SettingsTest loses both menu and next. In SavedGamesTest I can drop menu, and the shadowOf import looks unused. CustomPositionTest no longer needs CheckBox. The behaviour under test doesn't change, because each test still starts from a fresh menu and reaches the same activity. The existing assertions on mail, review and privacy intents must keep passing unchanged, and that is the check for this refactor.